The APDID reporting service does not fit the payment SDK it serves. Its request method takes and returns the app's own request and result classes, but the SDK hands over and expects back its own request and result objects. As a result the service does not line up with the API it implements, and the SDK cannot use it. The service should accept the SDK's request object and return the SDK's result object. Every field must carry the same value as before, and the defaults, the drmSwitch handling and the apse_degrade handling must not change.

Today `requestApdid` takes an `ApdidRequest` and copies its os, rpcVersion and device data onto a `DataReportRequest`. It puts apdid, apdidToken, umidToken and dynamicKey into `bizData` and sets `bizType` to "1". A null request becomes a null `reportRequest`. After the RPC it fills an `ApdidResult`. The result starts as success false with empty resultCode and apseDegrade. It then copies success, resultCode and the known keys out of `resultData`, splits `drmSwitch` into two one-character flags, and overwrites apseDegrade only when the "apse_degrade" key is present.

The trouble is the types. The SDK has its own request and result classes, `com.alipay.sdk.m.k0.d` and `com.alipay.sdk.m.k0.c`, with single-letter public fields, and it probably calls through `ApdidApi` with those. The app-local `app.apdid` classes are a parallel copy with readable names that the SDK never sees. I will switch the method signature and the local result to the SDK classes and drop the two `app.apdid` imports. Other call sites in the project already move from field access to real accessor APIs, such as `NotificationManagerCompat.from(context)` and `result.getResultCode()`. This is the same kind of fix: match what the library really exposes.

I could keep the local classes and translate at the boundary, but that adds a copy step and leaves two sources of truth. I will use fully qualified names rather than imports. Bare `c` and `d` would read badly next to local variables and could clash with other one-letter names. The fully qualified form also makes the origin plain at each use.

The mapping has to be exact because the field names say nothing. On the request side: `a` is os, `j` is rpcVersion, `b` is apdid, `c` is apdidToken, `d` is umidToken, `e` is dynamicKey and `f` is deviceData. On the result side: `a` is success, `b` is resultCode, `c` is apdid, `d` is apdidToken, `g` is dynamicKey, `h` is timeInterval, `i` is webrtcUrl, `j` is the empty extra, `e` and `f` are the two drmSwitch characters, and `k` is apse_degrade. Why the SDK orders them this way is unclear to me, so I will check each one against the SDK's classes rather than trust the order.

The edge cases stay as they are. A null request still yields a null `reportRequest`. For drmSwitch, a length of at least 1 sets the first flag from index 0, and a length of at least 3 sets the second from index 2. That means "xyz" gives "x" and "z", and one or two characters set only the first flag. The "" default for `k` survives unless the key exists, and a key present with a null value gives null. The defaults set before the null check on `dataReportResult` remain.

Beyond this file, `ApdidApi` and any callers still need a look, so their signatures match the SDK types. The `app.apdid` classes can probably go once nothing uses them. A test should build an SDK request with distinct values in every field and capture the `DataReportRequest` the RPC client receives, asserting each mapping and `bizType` "1". It should stub `resultData` and check every result field. It should cover drmSwitch values of length 1, 2 and 3, apse_degrade absent, present with a value and present with null, and a null `dataReportResult`, which should leave success false and empty codes.